In the video news detail header, the recommended-news block always has three rows. When it is rebound with fewer than three items, the unused rows keep showing old articles from the previous bind. Rows with no data should be hidden, so only current recommendations appear.

Right now bindRecommendNewsData sets the "more" view's visibility and then loops over at most three rows. For each one it fills rootViewArray[i] and stores the NewsBean as the tag for the click listener. It never touches rows at or past newsBeans.size(). Because this header item is reused, a list of one or two items leaves the stale rows and their lineViews visible. Tapping one also opens the old bean from its tag. The simplest fix is a second loop after the fill loop. It runs from newsBeans.size() up to index 2 and sets both rootViewArray[i] and lineViews[i] to GONE. I keep the existing fill loop and add the hide loop after it.

Edge cases: an empty list hides all three rows. A list of three or more skips the loop entirely. A null entry still stops filling, and rows after it inside the list size keep their old content. I leave that alone and state it in the doc comment. The fill path probably sets rows back to VISIBLE, but I still need to check that, or hidden rows won't come back on a later, longer bind. A test should bind three items, then one, and assert that rows 1 and 2 and their lines are GONE.